The Screen2 dispatcher still calls opaque method names such as lambda175 and lambda179 on frame7, and the list-adding helpers on frame6 and frame7 are named differently although they do matching work. Readers cannot tell what each selector does. The names should be descriptive and consistent across frames, with behaviour unchanged.

Today apply0 sends selectors 33 and 34 to Screen2$frame6.checkLowerBound and checkUpperBound, but 35 and 36 go to Screen2$frame7.lambda175 and lambda176. Those are the same kind of check: a global compared with >= and <=. In apply1, selectors 42 and 43 call frame6's addFirstItem and addSecondItem, while 44 and 45 call frame7's lambda179 and lambda180. The frame classes are being renamed so that the two frames use parallel names: checkLowerBound and checkUpperBound, then addToFirstList and addToSecondList. Frame7's selector-21 and selector-22 methods also become addValueInDataMode and addUnsignedValue, matching frame6. Because of that, this dispatcher has to follow the new names, or it will not compile.

I only rename the call targets. Every selector number and its case position stays the same, so dispatch does not change. Nothing else is restructured. Dispatcher tables elsewhere that refer to the old frame6 or frame7 names still need a look. A test should call each of selectors 35, 36 and 42 to 45 and check that it reaches the expected method and returns what it did before.